The payment screen's reactive code relies on types and methods with unclear short names (such as `b10.o_2`, `b10.i_2`, `f10.c_2`, `.z`, `.F` and `.M`). Neighbouring presenters and view models are moving to the standard RxJava names. This file should do the same, so the codebase reads one consistent way. The amount-reset delay and the amount-validation subscription should behave exactly as they do now.

Two places in this fragment build reactive chains on the short-named types. After the views are bound, a 500 ms timer built with `b10.o_2.z` resets the amount text on the main thread. In `observeAmountInput`, `b10.i_2.F` combines two `RxValidator` streams on `inputBox`, one on focus change and one on value change. That stream is subscribed with `.M(this::validateAmount)`, and the resulting `f10.c_2` goes into `disposables2`. Nothing is broken here. The other presenters are already switching to `Single`, `Observable`, `SingleObserver` and `Disposable`, and this file should match them rather than keep its own dialect. I'll use fully qualified names inline so the file's imports don't need touching. The mapping is `o_2`→`Single` with `z`→`timer`, `i_2`→`Observable` with `F`→`merge`, `c_2`→`Disposable` and `M`→`subscribe`. `merge` keeps the current semantics, since either stream's emissions trigger validation.

Two calls still need a look: `on300PostChange.v(this::resetAmountText)` and `disposables2.e(disposable)`. Elsewhere, `disposables.e` is being changed to `add`, so these probably need the standard method names too, or they may not compile against the real types. A test should confirm that the amount text resets after the 500 ms timer, and that validation fires on both focus and value changes. It should also confirm that clearing `disposables2` stops validation.